Some local names and parameters in ImageGroup are hard to read. The array holding the four arrow-key views is called direDiKeys. The direction-mode parameter is direDiMode. The setting and gesture button setters take parameters named mMenuButton and mSwitchButton, which look like member fields and don't match what the setters do. The cast button in the measure pass is child1. These names slow readers down and invite mistakes when the gesture/arrow-key toggling or measuring is changed. The names should say what each thing is, with no change to behaviour or to the public method signatures callers rely on.

When a gesture view is attached, the visibility-toggling block looks up four views with ids 17 through 20 and stores them in an array named direDiKeys. If config.getDirectionMode() is non-zero, it hides all four, but only when none of them is null. It then shows gestureView and sets gestureButton's text to R.string.setting_switch_touch. Otherwise it does the reverse and uses R.string.setting_switch_gesture. The comments already call these views "the four arrow keys", yet the variable name doesn't. The meaning of direDi is unclear, and it adds nothing. I'll call the array arrowKeys so the name matches the comments.

The setters have the same kind of problem. setDirectionMode takes direDiMode and passes it to config.setDirectionMode. It should just be directionMode, matching the method. setSettingButton and setGestureButton take mMenuButton and mSwitchButton. The m prefix usually marks a member field, so as parameter names they suggest these are fields, and "menu" and "switch" don't match the settingButton and gestureButton fields they assign. Plain button is clear in both, since the method name already says which button it is. There's no field named button in these setters that a parameter could shadow, so the assignments stay unambiguous.

In onMeasure, the child is cast to Button and stored as child1. Naming it button describes what it is. The text size and the exact btnWidth by btnHeight measure specs stay as they are. The else branch that passes a 0 spec to non-button children is left alone.

I'm deliberately not going further. The four arrow-key lookups and the repeated null checks could be collapsed into a loop. The magic ids 17 to 20 could be named constants. Both are tempting, but they change structure instead of only names, and the aim here is a pure rename with identical behaviour. Each renamed local or parameter is scoped to its method, so Java callers are unaffected. Parameter names are not part of a method's call signature, so nothing else in the project should need editing because of these renames. I'll still search the project for the old identifiers in case anything else refers to them, such as documentation, comments or reflection-based code.

One edge case is worth keeping. Toggling the arrow keys is all-or-nothing: if any of the four ids is missing, none of them change visibility. gestureView and the button text still update either way. The rename must keep that exact four-way null guard and the order of calls in both branches. Because the edit is mechanical, the risk is mostly typos, for example leaving one direDiKeys index behind or mixing up indices, and the compiler will catch any stray old name.

For tests, behaviour should match before and after. With directionMode non-zero and all four arrow views present, they should be GONE, gestureView VISIBLE, and the button text setting_switch_touch. With directionMode zero, the arrows should be VISIBLE, gestureView GONE, and the text setting_switch_gesture. If one arrow view is absent, the others should keep their prior visibility. Separately, a measure pass should give each Button child exactly btnWidth by btnHeight with btnTextSize applied. The setters should store the passed buttons and forward the direction mode to config.